The offline network client serializes outgoing packets through a helper with an unclear name and method, and it references the acknowledgement type from a package that no longer fits. Outgoing packets should go out as plain JSON, one per line, so another ground station can read them.

Right now NetworkClient builds its serializer from a class called `f` and calls `s(msg)` on it in sendPacket. I cannot tell from those names what format that produces. The link to the other station is now a line-based UTF-8 pipeline where each line is one JSON packet and a string written to the channel gets a line end added. So the client should hand the channel a JSON string. Gson is the obvious choice: `toJson(msg)` uses the runtime class, so fields of the concrete BasePacket subclass such as Fields or Requirements are included and not just the base type's. Gson also escapes newlines inside strings, so a packet never breaks across lines. The Gson dependency needs to be present in the build.

FieldsAck now comes from `app.packet`, not `app.protocol`. Any other references to it still need a look so they resolve to the same type. A test should check two things: sendPacket with a Fields carrying many border and obstacle points writes a single line of valid JSON, and that line parses back into an equal object.